The events test repeats the "log Ana in, then accept the offered event update" steps inline, along with its own private helper for following to the next screen while keeping its controller. The account tests have the same flow in their own copy. When one copy changes and the other does not, they drift apart. Both suites should share one implementation of this flow.

In the events test I currently follow home to the login screen and set the email and password fields by hand. Then I click login and use a private followController, which builds the next activity from nextStarted and keeps the controller. Finally I click "update event" on that screen. AccountTest.logInAndUpdate already does nearly the same thing. It differs in one way: it builds EventUpdateActivity explicitly instead of resolving the class from the intent, so it never checks which screen actually opened.

I'll move followController into AppTestBase and make follow delegate to it. That way every test builds the next screen through a single path. It should be checked that follow now returns a set-up activity instead of going through launch, and that no caller relied on launch's other behaviour. logInAndUpdate should then call followController and assert that the resulting class is EventUpdateActivity. Its return type widens to a wildcard controller, so the homeKeepsItsDrawer test declarations need updating to match. loginAsAna can reuse it too. The events test then makes a single call and still destroys the update controller itself. The new assertion is what makes the shared helper fail fast if login ever leads somewhere other than the update screen.